Two paths in the PKCS#11 key vault fail with a NullPointerException instead of working. Generating an identity with no key-generation parameters breaks, and so does asking for a session key with an unknown algorithm OID. Parameterless identity generation should succeed, which HTTP enrolment depends on. An unknown OID should give a clear NoSuchAlgorithmException.

When the provider is JCRYPTO_PKCS11, KeyperVault's key-pair generation checks algorithmparameterspec against the PKCS#11 spec types. A caller like generateIdentity(null, name) probably passes a null spec. That makes every instanceof check false, and the PKCS#11 template setup goes wrong further on. I'll default a null spec to a GenericProfile at the point where templates are prepared. The other choice is to reject null, but that would break the simple generateIdentity call that enrolment needs. In generateSessionKey, getCipherFromOID returns null for an OID it doesn't know. Then getKeyFromCipher or keyName.equalsIgnoreCase throws an NPE.

For an unknown cipher, I'll hand off to super.generateSessionKey rather than add a second error path. That keeps one source of the NoSuchAlgorithmException message. Vault's version currently nests getCipherFromOID inside getKeyFromCipher without a null check, so it needs a guard there too. Tests should check that an arbitrary OID like 1.2.3.4.99 throws NoSuchAlgorithmException. They should also check a full HTTP enrolment: generate an identity with null parameters, apply, retrieve, and confirm the issued certificate verifies against the CA and is stored as the single chain for its private key.